The binding classes set text through a custom TextBindingAdapter, and it is imported from two different packages. The settings binding also imports its SettingsViewModel from an old package. Text binding should go through the standard data-binding text adapter everywhere, so imports resolve consistently and the app builds.

In SettingsBinding, the version label in mboundView2 is set to "8.13.0" by TextBindingAdapter.setText. That adapter is imported as adapter.TextBindingAdapter, while some sibling bindings import it as app.binding.adapter.TextBindingAdapter. SettingsViewModel comes from the old viewmodel package. I will switch the setText call to androidx.databinding.adapters.TextViewBindingAdapter.setText and import SettingsViewModel from app.settings. I prefer the stock androidx adapter to fixing the custom one's package, because it takes the same arguments (view, CharSequence), so every call site only needs the class name changed.

The same swap is needed in the other bindings that call setText: TextItemBinding3, ClickableLabelBinding, ProductNameBinding, PickupBindingImpl, PriceRangeBindingImpl and the rest. Some bindings pass null text and rely on it being applied after invalidateAll. I probably need to check that the androidx adapter treats null the same way the custom adapter did. I should also check that app.settings.SettingsViewModel really exists. A test should confirm that mboundView2 shows "8.13.0" after a full rebind and that a null label clears the view.